Three instrumented test classes (SensorJobsTest, Gen1JobsTest, AddGen1DeviceTest) each carry their own private copy of the same two helpers: one that forces list rows to lay out on a screen, and one that finds a visible text view by its exact text. The copies are identical except for their names. I want a single shared version that all device and add-device tests can use, so a fix lands once instead of three times.

Right now each of the three test classes defines a recursive helper that walks the view tree. Wherever it finds a RecyclerView, it measures it exactly at 1000 by 3000 and lays it out at 0,0,1000,3000 so its rows exist. Each class also has a second helper. It returns the first VISIBLE TextView whose text equals the given string, and it skips any subtree whose root is not visible. The pairs are called lay/named, layout/find and layout/find, and each call site uses them inside idleUntil before climbing to a clickable parent, or, in touchRow, to the row whose parent is the RecyclerView. Nothing differs between the copies except their names.

I'll move both helpers into AppTestBase as protected static methods and give them clearer names, layOutLists and showing. DeviceTestBase and AddDeviceTestBase probably extend AppTestBase, but that still needs a check. I'll use fully qualified android types in the base so its imports stay as they are. The subclasses then lose their private copies, and their ViewGroup and RecyclerView imports go where nothing else needs them. AddGen1DeviceTest still casts to RecyclerView in touchRow, so that import has to stay. The behaviour must stay identical, including the fixed 1000x3000 size and the rule that a hidden ancestor hides every descendant. The existing tile-tapping and row-touching tests passing unchanged is the real check.